While a reply is still streaming, the message bubble can show the full content instead of the gradually revealed text, so the typing effect breaks or jumps ahead. During streaming, the bubble should show only the prefix revealed so far. Once streaming ends, it should show the final content.

Right now the holder picks the text to render with one rule: non-empty content always wins, and the revealed prefix kept in extra is used only when content is empty. That is fine for a finished message. But if content is already filled in while the reveal is still in progress, markwon renders the whole text at once and the incremental display is lost. The fix is to take the existing isStreaming state into account. While streaming, I render extra. Otherwise the old rule stays: content if it is non-empty, else extra. I keep setSelectText bound to content as it is today, so selection still copies the full text.

One edge case needs a look. If extra is empty or null while streaming, the bubble shows nothing, and I probably need to confirm that the streaming path always fills extra. How isStreaming gets set and cleared probably changes in other code too. A test should pin down three things: a streaming message with both fields set renders extra, a non-streaming one renders content, and a non-streaming message with empty content falls back to extra.